Across several activities, code that touches view-binding fields wraps each access in an explicit cast to the view's own type, such as WebView, RelativeLayout, TextView, CardView or AppCompatButton. The binding fields are probably already declared with those types, so the casts add nothing. They are noise, they hide what the code does, and they keep imports alive only to support them. I want these call sites to use the binding fields directly, the now-unused imports dropped, and behaviour left exactly as it is. This keeps the screens easier to read and change.

In PlayTimeActivity, every use of a binding field is wrapped in a cast. Examples are ((WebView) binding.webView).destroy() in the back-press and destroy paths, onPause() and onResume() on the same web view, (RelativeLayout) binding.root passed to SystemBarsHelper.apply, (CardView) dialogBinding.card handed to AlertDialog.Builder.setView, and (AppCompatButton) and (TextView) casts inside showResultDialog. The file imports ProgressBar, AppCompatButton and CardView. As far as I can tell from the lines in question, they exist only to support these casts or are not used at all. YTVideoActivity, Splash and WithdrawActivity follow the same pattern.

The cause is probably just how the code was first written. The binding classes, such as SpinBinding and the dialog bindings, are built with concrete view instances. SpinBinding, for example, is built from rootLayout, the two layouts, a TextView and playWebView. If the fields are already typed as WebView, RelativeLayout, TextView, CardView and AppCompatButton, every cast is an identity conversion. I still need to look at each binding class to confirm the declared field types match the casts. Removing a cast whose field is declared as a plain View would break compilation.

I prefer to delete the casts over the other option the code suggests, which is pulling each view into a typed local variable. Locals would add lines without adding meaning. The binding object already exists to give typed access. Removing the casts is a pure refactor. The same methods are called on the same objects in the same order: destroy, onPause, onResume, setVisibility, setText, setTextColor and setOnClickListener. The call to setView now receives dialogBinding.card with its declared type rather than a CardView cast. That changes which overload is chosen only if the declared type differs, so this is one more point to check against the binding class. I keep the RelativeLayout and TextView imports in PlayTimeActivity, since they are still used elsewhere in the file, for example by the TextView built for SpinBinding. I drop ProgressBar, AppCompatButton and CardView.

Edge cases are few because there is no change at runtime. The one thing to watch is the showResultDialog chain. There, titleText is used for setText and then again on the next line for setTextColor. Dropping the cast keeps the expression split across lines the same way, and it still calls the same two methods on the same view. I must not reorder the dialog.show() call ahead of the text updates, and I must not alter the guard that shows typeLayout only for "video" or "web".

Other files need the same cleanup so the codebase stays consistent. YTVideoActivity has casts on titleText, headerLayout, statusBinding.root, playerView and backLayout. Splash has casts on card, updateButton and icon. WithdrawActivity has casts on the status dialog root, iconView and inputField. In each one I remove only the imports that become unused. WithdrawActivity still uses AppCompatButton elsewhere, so that import stays there, while its CardView and LottieAnimationView imports can go.

A test should not look for anything new. The project should compile with no unused-import warnings in these files. The play-time screen should still destroy, pause and resume its web view with the lifecycle. The result dialog should show the right title, text and colour for both success and failure. A quick instrumented smoke test on the type-layout visibility for "video", "web" and some other value would confirm that behaviour stays the same.